The recipe list fragments need their list adapter to exist before their views are set up, so the RecyclerView can be wired to it during initView. They also want to show a page of results and configure pull-to-refresh using the same conventions as the refresh activity. Today that is not possible. Existing fragments that supply their adapter the old way must keep working unchanged.

Right now getListAdapter only forwards to getBaseAdapter. onViewCreated calls super first, then sets enable-refresh and enable-load-more on the SmartRefreshLayout from isEnableRefresh and isEnableLoadMore. Nothing lets a subclass build its adapter once so that it is already there when view setup runs, which is probably inside super.onViewCreated. HomeListFragment now sets recview.adapter = listAdapter in initView and calls setListData, so the base needs a hook that runs earlier. I'll add an overridable createAdapter that returns null by default. I'll store its result as the first step of onViewCreated, before super. getListAdapter then prefers that stored adapter and falls back to getBaseAdapter when it is null, so existing subclasses behave as they do today.

I'm adding isRefreshEnabled and isLoadMoreEnabled as overridable methods that delegate to the old ones, rather than renaming them. That way any existing overrides of isEnableRefresh and isEnableLoadMore still take effect. I'll also add a public setListData(list, hasMore) that forwards to setData, matching the name the activity base uses. One edge case: when the view is recreated, a fresh adapter is made, which fits the new view. A test should check four things. getListAdapter returns the created adapter during initView. It falls back when createAdapter returns null. The refresh layout flags follow the overrides. And setListData with hasMore true leaves load-more available.